With the V4 menu turned on, the Home screen's store card keeps showing the old store's name after a member picks a new home store. The path is: open the store card, open its details, tap "Change Store", tap "set as home" on another store's row in the finder, then tap Done. The saved home store changes correctly, but the card's name is stale, so the member sees one store while shopping at another. The V4 card should name the new home store, the same way the classic store card already does, and a test should hold that behaviour in place.

When a store is made home, `StoreTask` copies several of the store's fields onto the customer model: `homeStoreAppTitle1`, `homeStoreAppTitle2`, `homeStoreIntercomName`, and it clears `homeStoreDefaulted`. It does not copy `storeName`. The V4 Home card probably reads its `tv_store_name` text from the customer's `storeName`, so that text keeps whatever was there before. The classic card, `store_details_card_name`, is already covered by an existing test that switches to Riverside and back to Maple Street and finds the right title each time. That card must get its text from somewhere else, which is why nobody noticed. The fix itself is small: in that same block, also set `customerModel.storeName = store.storeName`.

The test side needs more thought. The current test runs the whole journey inline: wait for the card to show, tap it, scroll the `StoreDetailDialog`'s `NestedScrollView` to the bottom, tap `ll_store_detail_change_store`, wait for the store's row to appear in the `StoreOperationsFragment` list, scroll to that row, tap `store_list_item_set_button`, wait until `homeStoreId` matches, then tap `btn_store_operation_done`. The V4 test needs the same journey, but it starts from a different card view, `rl_store_name_container`. Copying about twenty lines into a second test would let the two drift apart. So I'll pull the journey out into a private helper that takes the activity, the card's view id, the store name prefix and the expected id. The old loop then calls it once for each store and keeps its own title assertion.

The new test turns the V4 menu on through `Configuration.getInstance()!!.getConfig()!!.isEnableV4Menu = true` before `Flow.member()` starts Home. It then puts the device near Maple with `nearMaple()`, runs the helper from `rl_store_name_container` to Riverside (102), and waits up to 10 seconds for `tv_store_name` to read "Riverside Grocery". One switch is enough. The starting store is Maple, so a stale name would fail the check.

Edge cases: the flag is set on a shared singleton, so if it stays set it would switch later tests in the same process to V4. The `@After` therefore has to reset `Configuration.ourInstance` to null after `Flow.leave()`, so the next test builds a fresh configuration. I still need to check that `getInstance()` rebuilds the default config when that field is null. The V4 layout puts a margin around the menu. Under the default graphics mode, the finder's rows may measure differently than they would on a device, so the row's set button could end up off-screen or be given no height. Running this test under `GraphicsMode.Mode.NATIVE` keeps row heights realistic, so `findViewHolderForAdapterPosition` returns a holder after `scrollToPosition` and the short run that follows it.

The helper keeps the `requestRectangleOnScreen` step before each tap, because nested scrolling can leave a target just out of view. The existing test still defines its own `tap` lambda, since it uses it again after the loop when it reopens the details to check Maple's phone number.

What the test should pin down: after changing home store from the V4 card, the card's displayed name equals the new store's title. The check must be on what the user sees, not only on `homeStoreId`, because the id was already right before this fix. The classic-card test should keep passing unchanged through the helper, which shows the refactor didn't change its behaviour.